On the league score-rank screen, the floating group bar that sits over the list misbehaves once the statistics header row is present. It shows the wrong group name and pushes up at the wrong rows, because list positions and score-adapter indexes are out of step by the header. The bar should track the real group under it, including near the top of the list. Separately, the StateView builder setters used in this fragment need to follow the new naming used across the project.

The onScrolled callback reads firstVisiblePosition from the RecyclerView and uses it straight against scoreAdapter. It checks scoreAdapter.getItemViewType(firstVisiblePosition + 1) == 1 to decide whether the next row starts a new group, and it calls updateGroupName(firstVisiblePosition). The list is wrapped by headerAdapter, which puts the statistics header row above the scores. So RecyclerView positions include that header and scoreAdapter indexes do not. Every lookup is shifted by the header count. The push-up test fires one row off, and the group name comes from the wrong entry.

The fix is to subtract headerAdapter.getHeaderCount() wherever a list position indexes scoreAdapter. findViewByPosition(firstVisiblePosition + 1) stays in list positions, because it asks the layout manager for a view. I'll add a short comment in the scroll code saying which coordinate space each call uses. While the header row is still the first visible item, firstVisiblePosition minus the header count goes negative. I clamp it with Math.max(0, …) before updateGroupName so it falls back to the first group. The view-type lookup at firstVisiblePosition + 1 - headerCount is zero or more for a single header. I should still check how getItemViewType copes with any index the adapter doesn't expect. A test should pin down three cases: scrolling so the first group boundary reaches the bar triggers the push-up, the bar text matches the group under it, and it shows the first group while the header is on screen.

The state view's builder now uses setNoNetIcon, setNoNetText and setTopMargin, and the sibling rank fragments and activities move to the same names. I rename the calls here to match so this fragment still compiles.